The remarks presenter subscribes to its view's click streams through unclear single-letter calls (`X`) and registers the results via an opaque `be.a_2` helper. This is hard to read and maintain. It should use the standard RxJava `subscribe` and RxKotlin disposal idioms, with the same behaviour as before.

In `RemarksPresenter.subscribeOnClick`, the close click and the feedback checkbox stream are each consumed with a method named `X`. The resulting disposable is then handed to `a_2.a(it, subscriptionCompositeDisposable)`. From the way they are used, `X` is almost certainly `subscribe` with one consumer and `a_2.a` is almost certainly "add to composite". The names hide that intent. Other presenters, such as RateMe, LandingScreen and NotificationCenter, are getting the same treatment, so I'll keep this file consistent with them.

I'll switch to `subscribe { … }` and `it.addTo(subscriptionCompositeDisposable)` from `io.reactivex.rxkotlin`, and drop the `be.a_2` import. I'll keep the existing `let` wrapper rather than restructuring, which keeps the change minimal. The nullable `view?.clickFeedbackCheckBox()?.` chain stays as is, so a detached view still just skips subscription. The show-then-focus branch, with `showFeedbackPart` and `hideFeedbackPart`, is untouched. A test should confirm that closing calls `closeView`, that toggling the checkbox shows or hides the feedback part, and that the disposables end up in the composite so detaching clears them.